The SOS position test in the safety-centre journey ends once the GPS fix has been saved as the user's location. It never checks the step that matters most, which is pressing send on the position screen so the SOS actually reaches the user's SOS contacts. A break there would go unnoticed: the contact phone could be wrong, the coordinates could be missing, or no confirmation could appear. The journey should continue through sending. It should confirm that the picked SOS contact receives an alert carrying the phone's position, and that the user is told the send succeeded.

Today the SOS position test enables the GPS provider, simulates a fix in Berlin, and opens the SOS page from the safety centre. From there it reaches the position screen and asserts that `AppDataCache.getUserLocation` holds 52.520008 and 13.404954. It stops there. The send button on that screen, `sos_btn_send`, is never pressed, so nothing covers the alert going out to the contacts. I want the journey to include that step, and I want the class's description to say so.

Sending needs someone to send to, so the test must set up an SOS contact before the SOS page opens. I'd rather seed the data than drive the contact picker again, because picking a contact already has its own journey in this class. I'll put a single contact, phone 13900001111 named Mum, into the stub user's `sosInfoList`. I'll also put it into the `sos_contact` cache alias and save a user ext info entry with attrCode 11. That is probably what the app reads when it decides the SOS setup is complete. Which of these the send path really reads still needs a look, but seeding all three keeps the test independent of the read order.

On the server side, the stub has to record incoming SOS alerts. That means a list of alerts on the stub's state, plus a device route that appends each request body to it. That part lives elsewhere in the stubs. The test takes the count of recorded alerts before clicking, so any earlier alerts in the run don't matter. It waits for exactly one more, then reads that new alert. It asserts that the first entry of `phones` is the seeded number and that `position` is "52.520008,13.404954", which ties the alert back to the GPS fix.

Last, the test should pin down what the user sees. It waits until the latest toast equals the `sending_success` string, using `ShadowToast`. Both checks go through `DeviceFlow.await` because the request and the toast are asynchronous. The choreographer is paused here the same way as in the binding-mapper test, so endless animations can't stall the run.